The toggle handler in the app list adapter is hard to read. The switch and the two text views it pulls out of the row are called onOffSwitch2, texteApp2 and texteApp3. That mixes French and English, and the numbered suffixes say nothing about which view holds the package name and which holds the display name. Anyone changing the rule-creation or save path has to work out what each one is. The same kind of vague naming turns up in several other classes. The handler should read clearly, and its behaviour should stay exactly the same.

When a row's switch is toggled, the handler works out the row's index and position from the list. It looks up the SwitchCompat etatApp and the TextViews packageApp and nomApp in that row, and records the switch state in switchStates. If TabsMainApp.appSettings is null or has no entry for the package, it saves the scroll position, shows a toast and starts TabsDetailApp with the package, the name, the state and the position. Otherwise it calls TabsMainApp.saveAppSetting with the package and the checked state. The only problem is the local names. texteApp2 is the package text and texteApp3 is the display name, and nothing in the names tells you which is which.

I'll rename the locals by role: rowSwitch, packageText and nameText. They describe what each view does rather than copying the layout IDs, which are themselves French. I'm leaving the IDs etatApp, packageApp and nomApp alone, and also the intent extra keys "packageApp", "nomApp" and "etatApp". TabsDetailApp probably reads those keys, and changing any of them would change behaviour rather than just clean up names. I could also pull the repeated listView.getChildAt(index) lookup into one local, but that is a separate change and I'll keep this one to renames.

I'll do the same in the other files. In MainApp, a local is literally named AsyncTask, which shadows the type name; it becomes loadTask. In TabsMainApp's accessibility check, service is really a log tag and prefString is the service identifier, so they become tag and serviceId, and the NotificationManager called n gets a full name. In DetailAppOnFragment, arg0 in afterTextChanged becomes s. These are all local renames, so the only risk is missing a use somewhere, and the compiler will catch that. A test, or a quick manual check, should confirm that toggling a row with no rule still opens the detail screen with the same extras, and that toggling a row with a rule still saves the new state.